The marriage-story photo list in this fragment goes wrong in several ways. When an upload throws, the user is told nothing. After a photo is deleted, the action buttons on the photos below it still act on the old positions, so the wrong photo gets corrected, liked or deleted. When the server rejects a "correct" or "like" toggle, the checkbox stays in the state the user tapped, even though the server did not accept it. Refreshing mixes up page loading with the normal photo fetch. The list should stay in step with what is on screen and on the server.

Today `initPicData` replaces `pics` with whatever list the response carries. That works for one page, but paged loading through `HTTP_GET_MARRY_PHOTOS` then throws away earlier pages. The views in `pic_root` are removed on each call, and the backing list holds only the last batch. I want `pics` to collect across pages, so I add each batch to it. It then has to be emptied when a fresh first page arrives. `currPage == 1` before the increment is the right moment for that. The refresh request also posts with `HTTP_GET_MARRY_PHOTOS` as its code, which sends it through the paging branch. I switch it to `HTTP_REFRESH_SUCC` so refresh goes down its own path. That branch's handling still needs a look to confirm it resets the page counter and the list as expected.

Deletion is the worst problem. `HTTP_DEL_IMAGE` removes the view at `tempPosition` but leaves `pics` alone. Each row's `correct`, `say`, `more` and `zan` controls also keep the integer tag they got when created. After the removal, every later row points one past its real index, both in `pics` and in `pic_root`. So I remove the same index from `pics`. Then I walk from `tempPosition` to the end of `pic_root` and reset the four tags to the new index. Rebuilding all the views would also work, but it costs more and loses scroll state. Re-tagging only the rows after the deleted one is cheap and exact.

For the toggle responses, the failure branch only shows the message. The button was already flipped by the user, so the UI claims a state the server refused. I set it back to `!tempBoolean`. Calling `setChecked` would fire the listener again and send another request. So I detach the listener, flip the button back, and attach a fresh `Correct` or `Zan` to match the original. I should check that those listeners hold no per-button state that a new instance would lose.

The upload path catches both `Exception` and `Error` and only prints the stack trace. Adding a toast in both catches gives the user feedback when something like out-of-memory during image handling kills the upload.

Tests should cover several things. Deleting a middle photo, then acting on the next one, should target the right item. A server failure on like or correct should leave the checkbox unchanged and send no second request. Loading two pages should leave `pics` the same size as `pic_root`. A refresh should not duplicate entries.